The fields on the app entry model have names that say nothing about what they hold. The producer name is stored in `path`, the price in `count`, the currency in `author`, and vote totals in `total` and `sum`. Screenshot load states sit in `progress`. Anyone reading the detail screen, the task queue or the tests has to guess what each field means, and misreadings are easy. The fields should be renamed after what they actually hold. The detail-screen test should then read and assert against those clear names, with its behaviour unchanged.

This test opens the "Sudoku Pocket" detail view and checks several things. The producer "Number Nine" is read from `AppEntry.current.path`. All three screenshots reach state 2, read through `progress[0..2]`. After voting, the count is 21 and the sum 94, read through `total` and `sum`. After the refused-vote flow, the counts are 7 and 21. The model is being reorganised so that each field is named after its meaning: `producer`, `price`, `currency`, `voteCount`, `voteSum`, `userVote`, `screenshotStates`, `iconState`, `hottestState` and `hottestIcon`. The old names disappear, so this test stops compiling until it follows them.

I only rename the field references here. The expected values, the request counts, the awaited screens and the option arrays all stay exactly as they are. The point is that the rename must not alter behaviour, and unchanged assertions are what show that. The task queue and the detail panel get the same mapping. The vote handler increments `voteCount`, adds `MenuItem.voteStars` to `voteSum` and sets `userVote`. The screenshot loader sets `screenshotStates[param]` to 2. The panel reads `price` and `currency` for the price label and `voteCount`/`voteSum` for the average.

The constructor's argument order also changes, with `description` moving up next to `price`. So I still need to check every place that builds an entry, probably the list parser, to make sure the positional arguments follow the new order. A swapped string there would compile without complaint but put the producer or the currency into the wrong field. The test's producer assertion would catch a misplaced producer, but nothing in it checks the currency.